The restore dialog's Apply and Cancel buttons build their test-tagged modifiers from the empty Modifier through a cryptic short-name reference, `a0.o_2.a`, which says nothing about what it is. Across the UI code, such references should name the Compose type they stand for, so the code reads plainly and stays consistent. The buttons must keep their behavior and their test tags unchanged.

Right now `LayoutRestoreAction` has two branches, one for the "layout-restore-apply" button and one for the "layout-restore-cancel" button. Each starts its modifier chain from `a0.o_2.a` and passes it to `TestTagKt.a` with its tag. The name is opaque, but its position as the base of a modifier chain suggests it is the empty Modifier, so I spell it as `androidx.compose.ui.Modifier.Companion.a`. I am doing the same in the other composables that build tagged modifiers: the folder picker, the folder app rows and the widget preview. Those files also get readable names for the composer's empty sentinel, the Box alignment and the ComposeUiNode setters. Leaving the old form in this file alone would make the code inconsistent. I could add a local alias, but that would just hide the meaning again, so I use the full qualified name.

Nothing else in this class should change. The `changedArg & 3` skip check, the `RestoreDialogSingletons` labels, the `ButtonKt.b` and `ButtonKt.i` calls and their int arguments all stay as they are. The remaining work is a compile check that `Modifier.Companion.a` resolves in this file. A UI test should find both nodes by their exact tags, "layout-restore-apply" and "layout-restore-cancel", and confirm that clicking each one still calls `onClick`.